When I set a native event listener on the native ad cache, ads the cache already preloaded do not report to it. A click on such an ad never reaches my listener. The listener should cover every ad the cache hands out, including ones fetched before it was set or before loadAds was called. Without this, click and impression handling silently misses preloaded ads.

Right now setYoudaoNativeEventListener on YouDaoCacheNative only stores the listener in a field. The internal mYouDaoNative that does the preloading keeps whatever listener it had when it was made, so ads it fetches after preLoadAds, but before any later loadAds call, carry no event listener. Handing the listener to mYouDaoNative through setNativeEventListener when it already exists fixes this at the source. I guard with a null check because the setter can be called before any preload has created that object. In that case the stored field is still used later, which I should confirm in loadAds and wherever mYouDaoNative gets created. I prefer this to wrapping each dequeued response, since it keeps one place of truth.

The existing cacheNativePreloadsAndHandsOutAds test in NativeAdTest is the natural place to pin this down. It should set an event listener that records click titles, then preload and wait for the two requests. Then it calls loadAds, calls recordClick on the first response, and asserts the click list is exactly "Tea". That needs an ArrayList import. The rest of the test, which dequeues the next ad, stays as is.